In the latest-jobs list, logos in recycled rows sometimes show another job's picture, either left over from the previous row or arriving late from an old load. A tap on a row that is being removed can also crash the app. Each row should show only its own logo, or nothing when it has no URL, and taps during removal should be ignored.

Right now `onBindViewHolder` starts a Picasso load into `iv_logo` only when the URL is non-empty. A recycled holder therefore keeps whatever drawable it last showed. A load started for the holder's earlier item can also still be in flight and land on the new row. I want to cancel any pending request on `iv_logo` and clear the drawable before deciding whether to load. That way an empty URL leaves the view blank and no stale request can overwrite it. Relying on Picasso alone doesn't cover the empty-URL branch, because no load is started there. The other adapters with the same pattern, including the video ones that use `iv_bg`, need the same fix.

The click listener calls `itemList.get(getAdapterPosition())` with no check. During a removal animation that position can be `NO_POSITION`, and the lookup probably throws. Guarding on it alongside the listener null-check is enough. A test should bind a holder to an item with a URL, rebind it to an item with no URL, and assert the logo is empty. It should also confirm a click on a holder with no adapter position does nothing.